The splash screen tests break whenever internal cache values change, even when the app still routes users correctly. They check a stored update flag and the leading digit of a cached subscription expiry. The tests should check only what users actually experience.

Right now the splash test checks the server URL, the login limit and the genre list. It also checks that Hawk holds "false" under DOWN_UPDATE. The subscription routing test checks that a signed-in user with no subscription lands on SubscriptionActivity. It also checks that the first character of SUBS_COLUMN_EXPIRE_TIME_ST is "0". Those two extra checks pin how the splash flow caches state, not what it does. Any rework of that caching makes them fail even when routing is still correct. This matches how I am rewriting the other tests, which drive behaviour through the screens instead of reaching into internals.

I will drop just those two assertions. I will not adjust their expected values to fit whatever is stored now, because that keeps the coupling. The routing checks still carry the real behaviour. Without a subscription, splash opens SubscriptionActivity. Once setSubscription gives the user "Gold" expiring a day ahead, splash opens MainActivity. I keep the server URL, login limit and genre list checks unchanged.